The chunk limit checks in ChunkLimitManager store each count in a throwaway local (cnt, totalTE) that is used only once, and the same pattern appears elsewhere in the plugin. I want these inlined for readability, with limits and messages behaving exactly as before.

Right now the hopper branch calls countTE(chunk, Material.HOPPER) into a local cnt and compares it with maxHoppers using >=. The spawner branch does the same with Material.SPAWNER and maxSpawners. The general tile entity check puts chunk.getTileEntities().length into totalTE and compares it with maxTileEntities, but only when nothing has blocked yet and tileEntity is set. None of these locals is read again, so each is just noise before the comparison. Inlining the call into the condition keeps every evaluation, each >= comparison, and each reason string the same.

The same cleanup applies in RedstoneListener, where the local blocked is used once, and to the exemptList locals in ItemMergeManager and MobAIThrottleManager. Inlining those two lists leaves the java.util.List imports unused, so I drop them. There is no behaviour change, so a test only needs to show placement is blocked at exactly the limit and allowed one below it.